On the goods search screen, clearing the search box can still leave the suggestion list on screen. A suggestion request that finishes after the text is emptied shows stale suggestions. Requests can also still complete after the fragment's view is gone. Suggestions should appear only while there is text, and leaving the screen should stop pending requests from updating it.

The text watcher calls GoodsLoader.loadSearchSuggestions with the current text. The callback shows the suggestion list, and hides the result list, whenever the result code is 0 and the items are non-empty. It never checks whether the edit field still has text. So if the user types and then clears the field before the response arrives, the late response makes the suggestions visible again over an empty query. The simplest fix is to check searchEdit.getText().length() > 0 inside the callback, at the moment the result arrives. Comparing the result against the query it was made for would be stricter, but the empty-field case is the visible bug.

Separately, the fragment keeps a requestDisposable but never disposes it when the view goes away. A callback could then touch destroyed views. I'll dispose it in onDestroyView, before calling super. I still need to check whether the suggestion request is tracked by that disposable, or only the main search request. A test should type, clear the field, then deliver a suggestion response and assert the list stays hidden.